In the specialist list, recycled rows keep styling from earlier bindings. A row that once showed a greyed-out morning slot, or any changed slot background, icon or text colour, can bring that look into a row whose slots are actually available. The expand arrow can also stay in its "expanded" state while the text below it is collapsed again to two lines. Every row should start from its normal appearance each time it is bound. Its slots and arrow should then reflect only that row's data, so users do not misread which time slots can be booked.

In onBindViewHolder the adapter already resets the content text to two lines with setMaxLines(2), so each bind starts collapsed. It never resets the arrowDown image, though. The click toggle probably swaps that arrow to an "up" icon, so a recycled holder can show an up arrow over collapsed text. The am/pm slot views have the same problem. The code below the divider logic greys the morning slot once server time is past midday. It probably also restyles slots on other conditions, changing backgrounds, icons and text colours on amLayout, pmLayout, amIcon, pmIcon, amText, pmText, amStatus and pmStatus. Those changes are applied conditionally and never undone, so RecyclerView reuse leaks them between rows.

My fix is to reset before the conditional styling runs. For the arrow I set R.drawable.icon_down_coupon right beside setMaxLines(2), so the collapsed state and the icon always match. For the slots I could hardcode default colours and resources in bind. That would copy values that live in the layout XML and would drift if the layout changes. Instead I capture each view's initial state once, in the SpecialistViewHolder constructor, straight after findViewById. That is the text ColorStateLists via getTextColors(), the icon drawables via getDrawable(), and the layout backgrounds via getBackground(). Each bind then restores them before the am/pm logic. Keeping the ColorStateList rather than a single colour int preserves any pressed or disabled colour states. The reset has to come before finalAm/finalPm and the midday check, so that the later conditional styling still wins.

One edge case: sharing the captured Drawable instances is fine as long as the later styling replaces drawables rather than mutating them in place. I should check that nothing calls setColorFilter or mutate() on the defaults. If something does, the "default" would be corrupted too. Another: if a background is null in the layout, setBackground(null) is still correct.

A test should bind a holder with data that triggers the greyed morning state, then rebind the same holder with a future-date item. It should assert that the background, icon, text colours and the down arrow match a freshly inflated row. A second check expands a row, rebinds it, and confirms the content has two max lines and the down icon.